The browsing-history ("footmark") screen still calls its server endpoint over plain http, unlike the rest of the app, which is moving to https. Also, when a load-more request returns nothing new, the page counter stays advanced, so later scrolls skip pages. Both requests should use https, and paging should stay in step with what has actually loaded.

HisBabyActivity sends two requests to the getfootmark endpoint. The initial load uses the "data" flag, and addData uses the "add" flag and passes the current page as "p". Both still use an http URL, so I switch both to https, the same way every other screen's endpoint is being switched. The query string stays exactly as it is. In the "add" handling of the response, the parsed items are appended to list and the adapter is notified only inside an inner branch. That branch is probably a check that the returned array has items. When it is not taken, nothing resets page, even though it was probably advanced before addData ran.

The smallest fix that keeps the existing flow is an else branch that steps page back by one. The next scroll then asks for the same page again instead of skipping ahead. I should still check where page is incremented, so the decrement exactly undoes it. A test should cover an empty "add" response followed by another scroll, and confirm that the same "p" value is sent again.